When two sounds are requested close together, the second request replaces the pool's single load listener, so the first sound's completion is cached and played under the wrong name, URI or looping setting. Each loaded sound should be cached and played exactly as the request that loaded it asked.

Right now onLoadComplete builds the SoundInfo from the listener's own soundName, uri and looping, caches it under that name, and plays it. SoundLoader calls setOnLoadCompleteListener with a fresh LoadCompleteListener per request, and the pool keeps only the last one set. So if request A queues a load and request B replaces the listener before A's load finishes, A's sound id gets reported to B's listener. It is then cached under B's name with B's looping flag, and B's own completion later overwrites that cache entry. Swapping the listener per request is the root problem. I can't avoid that, because the pool only holds one.

My fix is to have SoundLoader record each sound id returned by pool.load against its listener, in a ConcurrentHashMap on SoundManager called loading. onLoadComplete then removes the entry for the completed id and uses that request's fields. There is a race: completion can arrive before the put runs. In that case the entry is missing, and the listener falls back to itself, which is probably right, since nothing has replaced it yet. The map has to be concurrent because the callback thread differs from the loader's. Removing the entry keeps the map from growing. A test should load two sounds back to back with delayed completions and check that each id is cached under its own name with its own looping flag.